Three problems in the account screens need fixing. First, tapping 清空 on the browsing-history (footprint) screen while offline leaves the loading popup open forever and never tells the user why. Second, items appended to the favourites edit grid after it is first filled crash the grid when their row is drawn, instead of showing an unticked checkbox. Third, returning to the favourites list starts a reload, and pulling the list during that reload starts a second, overlapping load. Each should behave sensibly, and the existing account tests should cover all three cases.

In the footprint activity, the handler does not handle message 100 at all. If the clearing thread finds no network, it probably posts 100, so nothing dismisses `pw_load` and no toast appears. I will add a case 100 that clears `isRefreshing`, completes the list refresh, dismisses the load popup and shows "网络未连接" through `T.showShort`. The clearing thread's catch block only logs today. I will make it set `Status = false` and send 107, so a failure that throws also ends the popup rather than hanging. I still need to check that 107 really dismisses the popup when `Status` is false. The `onRefresh` guard depends on `isRefreshing`, but `refresh()` never sets that flag itself. I will set it at the top of `refresh()` so the guard holds for every load, not only for loads started by a pull.

The favourites list has the same hole. `onStart` calls `refresh()` without raising `isRefreshing`, so a pull made while that load runs starts another thread. I will raise the flag in `onStart` just before `refresh()`. That makes a pull during the load close at once. I could have moved the flag into a shared helper, but doing it at each entry point keeps the change small. I also have to make sure the flag comes down again when the load fails. Today the catch in the loader only logs, and the comment admits a null list throws after 1402 has already gone out. I will send 1402 from the catch as well, so a failed load still clears the state. A duplicate 1402 on the null-list path should be harmless, but I should confirm that 1402's handling can run twice.

In `MyCollectionEditAdapter`, `getView` unboxes `getIsSelected().get(position)`. Only `initDate` fills that map, so any position added by `addSubList` gets a null and throws. The fix belongs in `addSubList`: put `false` for each newly appended index, from `list.size() - subList.size()` up to the end, and leave earlier entries untouched. That way existing ticks survive. Re-running `initDate` instead would reset every selection, which is wrong. I will update the stale comment in `getView` to match.

The test needs pinning in three places. In the trace test, going offline, clicking clear and confirming should end with the "网络未连接" toast and the loading popup no longer showing. In the favourites test, after the delete, I will append three copies of the remaining item through `addSubList` and check that the checkbox at position 3 is unchecked. That fails today with the unboxing crash.

For the reload I will split the lifecycle so the test can act between steps. It will call start, set the list refreshing without scrolling, pull, assert the view is not refreshing, and only then resume. The final wait for a single row makes sure no second load has piled up duplicate rows.